The helpers that look up the first Toolbar in a view hierarchy are named findViewGroup and findContentGroup. Those names hide what the functions actually return. Callers in the FTP server fragment and the text editor activity read as if they get a generic content container. I want the helpers and their call sites renamed so the code says what it does.

Right now findViewGroup does a depth-first walk: the first Toolbar in child order wins, and a View that is not a ViewGroup gives null. findContentGroup starts that walk from the activity's window decorView. The doc comments already say both functions return the first Toolbar. The names say "view group" and "content group", though, and the locals new_view and new_group add nothing. I'm keeping the behaviour, signatures and ViewGroup? return type exactly as they are and only renaming: findToolbar for the recursive search and findActivityToolbar for the activity entry point. Inside the loop, child and toolbar read better than the snake_case names. I'm not narrowing the return type to Toolbar, because that would touch the callers' logic.

The Java callers in FragmentServerFtp and ActivityEditorTesti reach these through DialogUtils, so both call sites need the new names. Their nearby comments still talk about a "content group", which is probably worth rewording later. A search for any other references is still needed. Since behaviour doesn't change, the existing tests only need the names updated. They should still confirm that the first Toolbar in depth-first order is found and that a non-ViewGroup yields null.